Every Robolectric test that needs the main screen starts the jrm activity the same way: it builds the activity, runs setup, and then calls settle(). That two-line sequence is copied into many test classes. Starting the main screen should be one shared step, so that changing how it starts means editing a single place instead of every test.

Right now RunApp.run, like DeparturesTest, AdvertTest, DownloadTest, MapsTest, MenuTest, StartTest and others, calls Robolectric.buildActivity(jrm.class).setup().get() and then settle() by hand. Each copy has to remember the settle() call. If the startup sequence ever needs another step, every copy has to be found and edited. AppTestSupport already holds shared helpers such as server(), settings(), download() and grantLocation(), so a main() helper that builds, sets up and settles jrm, then returns the activity, belongs there too. I prefer this to a base test class because these tests already call static helpers from AppTestSupport.

Each call site then becomes one line, and the org.robolectric.Robolectric import goes away wherever it is no longer used. Some classes may still use settle() or Robolectric for other things, so each import needs checking before it is removed. The helper has to run the steps in the same order as today, setup first and then settle, so that dialogs such as Parametry are already showing when RunApp inspects ShadowDialog. The existing tests should then keep passing unchanged.